When a word is removed from the search trie behind auto-suggest, the words it shares a prefix with must stay searchable, and the removed word must stop appearing. Otherwise suggestions go stale or silently lose entries after an item is removed.

SearchTrie stores each word along a path of character nodes, and add takes a minQueryLength so that only queries of at least that length match. Removal probably walks the removed word's path and prunes nodes, or drops values, without checking what else still depends on them. A shared node such as "r", which "rifter" and "rupture" both pass through, can then be pruned or left in the wrong state. The result is either that "rif" stops finding "rifter", or that "ru" keeps finding the removed "rupture". I still need to read remove to see which of these happens. The fix should stay inside remove: drop the value only from the nodes on this word's path, and prune a node only when it has no values and no children left. Rebuilding the whole trie would also work, but it costs far too much for a single removal.

The edge case I care about is a shared prefix shorter than minQueryLength. With a minimum of 2, the "r" node holds no values, but it still has a live child branch, so it has to survive the removal. The test adds "rifter" and "rupture" with minQueryLength 2 and then removes "rupture". It then checks that "rif" still returns exactly "rifter" and that "ru" returns nothing. That covers both failure modes: the branch that remains must survive, and the removed branch must be fully cleared. The test sits next to the existing EveAutoSuggest tests.